The login-with-code screen no longer builds against the current layout, navigation graph and toast utility. Its click handlers refer to binding fields that the layout does not generate, it assigns the view model through a binding property, it calls a toast method that is not available, and its "go elsewhere" link uses an action that does not belong to this fragment. The screen should compile again and keep its behaviour: sending a code with a countdown, logging in, toggling agreement consent, opening the three agreement pages, and gating QQ and WeChat login behind that consent.

Right now `LoginWithCodeFragment` attaches its listeners to binding fields such as `subtitleText`, `hintText`, `clearPhoneIcon`, `sendCodeText`, `agreementText`, `loginText`, `registerText`, `passwordIcon` and `eyeIcon`. It sets the view model with `mDatabind.viewModel = viewModel` and shows warnings with `ToastUtils.v`. The "register" link navigates with `action_loginHomeFragment_to_registerFragment`, which is probably an action of the home login fragment rather than this one. The sibling fragments (forget password, change password, change phone, member manager, sport prepare) have the same kinds of mismatch, so this looks like one pass to realign the code with the binding, navigation and utility APIs.

The fix is to point each handler at the id the layout now provides, keeping each behaviour the same except the navigation link's destination. The code request with its success-gated countdown goes on `login`. The login call goes on `agreement`, and the consent toggle of `viewModel.read` on `imageView7`. The three `WebActivity` agreement pages go on `sendCode`, `register` and `tvSubTitle`. QQ goes on `send` and WeChat on `visibility`. Several of these names do not describe what the control does, and I'm unclear why; I'll check each against the layout so that no listener lands on the wrong view. I'll use `setViewModel(viewModel)` as the other fragments do, and switch the toasts to `ToastUtils.showShort`, leaving the text unchanged.

The navigation link needs care. The action this fragment owns is probably `action_loginWithCodeFragment_to_loginWithPasswordFragment`, so `needHelp` will go to the password-login screen. The comment above it still says "去注册" (go register), so the comment or the destination needs a look against the graph. I'll also confirm that `login` and `send` are distinct views, because QQ login must stay behind the `read` check and not sit on the code button.

Other files still need checking, mainly the layout ids, the nav graph, and `ToastUtils.showShort` existing. A test should pin down a few things. The countdown should start only when `getVerificationCode` reports success. QQ and WeChat should show the agreement toast and not start authorization while `read` is false, and should call `QQHelper.login` or `WXHelper.sendOauthRequest` once it is true. Tapping the consent control should flip `read`. Each agreement control should open its matching asset page.